The food coupons screen no longer lines up with the task-list adapter and the weekly sign-in calendar model it depends on. The adapter's constructor flag has a different name now. The calendar entry's "is today" and "is bonus day" values are now read as plain values, not called as functions. The screen should build against both again. The newbie task list must keep its special display, and the daily and monthly lists must not get it. The weekly sign-in strip must still mark signed days, today and double-coupon days exactly as before.

Right now the activity builds three lazy `NewbieTaskAdapter` instances. The newbie one passes `isNewbieTask = true`, and the daily and monthly ones pass `isNewbieTask = false`. In the sign-in code it finds today's entry in `weekCalendar` with `it.is_today()` and reads its `day` through `!!`. It then walks every item. Signed days before today, today itself, and later days each get an entry whose `showCouponsDouble` comes from `item.is_bonus_day()`. Today's entry switches only `showSignedIn`.

The need comes from elsewhere in the project. The adapter's boolean parameter is now called `isShow`. The calendar item now exposes `is_today` and `is_bonus_day` as properties, probably vals on its model class, rather than functions. With those changes the current call sites no longer compile, so this file has to follow.

I'll keep passing the adapter flag as a named argument and just use the new name `isShow`. A positional `true`/`false` would also compile, but it would hide which list gets the special display. Keeping the same true/false split means the newbie list looks the same as before. The calendar accesses become property reads in every place: the `find` predicate, the today branch, and each `showCouponsDouble`. All that changes is how the value is read; the branching on `item.day < todayPosition` and the signed/unsigned choices stay the same. The `!!` after `find` stays too, so a week with no entry flagged as today will still throw, just as it does now. It's worth a look whether the model's `is_today` and `is_bonus_day` now default to false when the server omits them. If they do, a missing flag makes the `!!` throw instead of failing some other way.

Any other caller of `NewbieTaskAdapter` or of the calendar item's old functions needs the same change. I can't assume this screen is the only one, so that still needs a search. A test should check that building the sign-in list from a known week gives past, today and future entries with the right `showSignedIn` and `showCouponsDouble` values for bonus and non-bonus days. It should also check that only the newbie adapter gets `isShow = true`.